The buy/sell progress bar stays completely empty whenever the buy share rounds to zero, even though there is sell volume. The sell side should still show as a full secondary layer whenever there is any volume at all. The bar should only go empty when the total volume is zero.

The bar has two layers. The primary progress is percentBuy times 100, and the secondary layer is meant to represent the sell side by filling the whole bar behind it. Today the secondary layer depends on that same buy value: if the buy progress comes out as 0, the secondary is set to 0 as well. So an all-sell period renders as an empty bar, which looks the same as having no data. The real condition for "nothing to show" is that the total is zero. That total is already available as bigSum, and percentSell is derived from percentBuy just above.

I'll key the secondary layer on bigSum.signum() == 0 instead of the buy progress, and update the comment to match. Using signum avoids scale issues that equals() would have with BigDecimal. I still need to check how percentBuy is computed when bigSum is zero, since that path probably guards the division. Tests should cover three cases: with zero buy and nonzero sell, secondary progress is 10000 and primary is 0; with a zero sum, both are 0; with mixed volume, secondary is 10000.